The live stream controls view no longer compiles. It still calls `isTvPlayer()` as a function when it moves focus to the visible play or pause button on TV. The base controls now expose the TV flag differently, so the call needs to match. The TV remote focus behaviour must stay the same.

In `showPlayState()` and `showPauseState()`, `LiveStreamControlsView` calls `isTvPlayer()` to decide whether to request focus on `pauseButton` or `playButton`. That matters on TV, where there is no touch and the remote needs a focused visible button. Elsewhere the player code is moving to Kotlin property style. For example, `DeviceUtils.setTvModeEnabled(...)` becomes an assignment to `isTvModeEnabled`. The TV flag in `BaseVideoControlsView` is probably now a Kotlin property, so the function-call form no longer resolves. I'll read it as the property `isTvPlayer`.

I'm only changing the access form. I'm not adding a new getter or shim, because a Java-style accessor would work against the property style the rest of the code is adopting. The setter path through `setIsTvPlayer` still needs a look, to confirm it updates that property. A test should check two things. With the TV flag set, `showPlayState()` focuses the pause button and `showPauseState()` focuses the play button. With the flag clear, neither requests focus.